Tests that open screens (the home, the mine tab, detail and list screens) build them directly with Robolectric and never close them when the test finishes. These screens remain live across tests and can leak state or work into later tests. Every opened screen should be shut down at the end of each test, so that tests stay independent.

Right now HomeEntriesTest's homeEntry builds MainActivity with Robolectric.buildActivity(...).setup(). Nothing keeps a reference to the controller, so the activity is never paused, stopped or destroyed. tearDown only resets the uid and the BaoMing flag and stops the server. Screens that keep polling or hold listeners probably keep running into the next test. The same pattern shows up in Reading, MineEntriesTest, ExpertJob, ClockTest, CollectionTest, SchulteTest, DownloadTest and RankingTest.

Adding destroy calls in each test would be scattered and easy to forget. So I want one helper in AppRun that builds and sets up the activity, returns the controller, and records it. A matching AppRun.closeScreens() then runs first in every @After, before the server stops, so screens close while their requests can still finish. Callers that already call pause().stop(), as RankingTest does, need that closing to tolerate controllers in any lifecycle state. The Robolectric import goes wherever it is now unused. A test should check that a screen opened during one test no longer exists after tearDown.